The Mars network agent creates every request handler with the bare number 1002 as its request type, and the handler base class uses the same unexplained literal as its default. Anyone reading or changing this code has to guess that 1002 means "POST", and nothing ties these many call sites to the shared definition of request types. The request type should be expressed through the project's named request-type definition, both in the agent's handler factory methods and in the handler base default. Behaviour must stay exactly the same: every handler still issues POST requests.

Today `MarsNetworkAgent` builds its handlers in two switch statements keyed on `cmd`. Each case constructs a concrete handler with the integer 1002: `LoginByHashedAccountIdHandler`, `RequestUJOrder`, `ForgotMobileMailAccountHandler` and about two dozen others. The second switch builds `RequestAdditionalMarsProtocolHandler`, which also takes the `addtional_cmd` argument. `NetTaskHandlerBase` sets the same 1002 as the default for its public `requestType` field, and its comment only says it is the request/response kind. The value is a magic number repeated in close to thirty places.

The fix I want is to refer to the shared constant `NetworkDefineBase.REQUESTTYPE_POST` in the core net package, which probably already exists to name request types. I need to confirm that it is declared as an int constant equal to 1002. If its value differs, replacing the literal would quietly change what the handlers send. That would break the promise that behaviour stays the same, so I have to check this before touching any call site. If it is a compile-time constant, the compiled code is effectively identical.

I could add a private constant inside `MarsNetworkAgent`, or give the handlers a no-argument constructor that defaults to POST. A local constant would still leave the base class and any other agents with their own copies of the meaning. A new constructor would change the handler classes' signatures across many files and hide the request type at the call site. Pointing directly at the shared definition keeps one source of truth, leaves every constructor signature untouched, and keeps each call site readable.

The agent file needs a new import of `com.pribevan.mars.core.net.NetworkDefineBase` next to the existing imports of `NetTaskHandlerBase` and `NetworkAgentBase` from the same package. Every case in both switches takes the constant in place of 1002. In the additional-protocols case only the first argument changes and `addtional_cmd` is passed as before. The base class default for `requestType` switches to the same constant. It probably lives in the same package as `NetworkDefineBase`, so it likely needs no import, but I will confirm that.

There are a few edge cases to check. Some cases might intentionally use a different request type; in these switches every one uses 1002, so a uniform replacement is correct. The switches have no `default` path, and the handling of a null `Handler` after the switch stays as it is. Other agents, or handler subclasses that hardcode 1002 themselves, may exist elsewhere. Those are worth a search so the cleanup is consistent, but they are not required for this change. Any code that compares `requestType` against 1002 directly should probably use the constant too, and I should look for that.

A test should pin down that each protocol command handled by the agent's factory methods produces a handler whose `requestType` equals `NetworkDefineBase.REQUESTTYPE_POST`. It should also check that this value equals 1002, so an accidental redefinition of the constant is caught. A freshly constructed handler that relies on the base default should also report the POST type. For the additional-protocols path, the test should confirm that the additional command still reaches the handler alongside the POST request type.